The mode-screen header on GameModeScreen is exposed as `titlePanel`, but it does far more than show a title. It holds the classic, times and daily mode tabs and the current mode, the hammer, daily-task and settings buttons, and the mascot with the hint count. The name misleads anyone reading or testing the screen. Give the field a name that matches its role, with behaviour unchanged everywhere.

Right now `playStage.titlePanel` is the object that `ModeScreen`, `GameScreen` and `ClaimClickListener` call `refresh()` on after a mode switch, a hint grant or a mission claim. The tests reach into it for `timesPanel`, `dailyPanel`, `classicPanel`, `sideButton`, `dailyTaskButton`, `settingsButton`, `mascot`, `currentMode` and its child list `t`. Mostly it is a tab bar with counters attached, so I'm renaming the field to `modeTabs`. I prefer that to splitting the class, which would be a bigger change for no functional gain. While I'm there, the hammer button's `sideButton` becomes `hammerButton`, since "side" says nothing about what it is.

This is a pure rename, so every reference has to follow, in production code and tests alike: ChapterUnlockTest, the mission tests, ModeTabsTest, the options and credits tests, RewardedVideoTest, the daily guide test, the banner and pause tests, and the AbTestGroupTest scan of the child list. Some references probably live in files I haven't opened yet, so I'll let the compiler find them. The existing assertions stay as the check that behaviour holds: the hammer count label drops from "2" to "1" after an unlock, the times tab switches mode, and the mascot score updates after a claim.